ContentLambda and ContentWrapper replay a composition. To do that they need a container they can call again with a new Composer, and right now that container does not exist on the Kotlin side. The content box and the slotted layout must be able to recompose: each call should open a restart group, compose its slots in order, and register itself so it can be restarted. Without this, recomposition of these blocks cannot happen.

ContentLambda stores every argument of one ContextUtils.invokeContent call. ContentWrapper stores the slot lambdas, the flags and the style objects of the slotted layout. Both are meant to replay their call later with a fresh Composer, but no Kotlin entry point exists to receive ContentWrapper's replay. I am adding ContentLayouts.render here, along with the marker interfaces for the content's style values: ContentState, ContentColors, ContentShape, BorderSpec, BackgroundSpec, TintSpec and AlignmentSpec. render opens a restart group and composes inside a Column. The order is primary first, then title (invoked with a null receiver), then whichever of secondary, tertiary, icon, badge and action are non-null, then content, then footer. Every slot is nullable, so absent ones are simply skipped.

The restart block's updateBlock is built through the Java RestartBlocks.layout. I do it that way because ColorSet, ShapeSpec and PaddingSpec are declared only on the Java side, so building the block in Java with casts avoids a Kotlin dependency on those classes. For the same reason colors, shapes and padding stay typed as Any? in render. MathUtils also needs updateChangedFlags and normalize aliases for the lambdas. A test should check two things: absent slots are skipped while the others compose in order, and endRestartGroup's updateBlock gets a ContentWrapper carrying the same arguments.